The welcome screen waits 300 ms and then navigates onward to login or the main screen. That delayed step still runs if the user leaves or the activity is destroyed during the wait, which can open a screen the user no longer expects. The pending navigation should be dropped once the activity goes away.

Right now WelcomeActivity decides isNeedLogin from the stored token and cached userBaseInfo. It then posts runnable on handler with a 300 ms delay so the full-screen layout can appear first. Nothing ever removes that callback, and the comment even says so. If the user backs out, or the system destroys the activity inside that window, the runnable still fires and navigates from a dead activity. I'll override onDestroy, call super, and remove runnable from handler. Clearing all callbacks and messages would also work, but runnable is the only thing this code posts, so removing just that one keeps the intent clear. I'd rather drop the callback than guard inside the runnable with an isFinishing check, because the guard would still keep the activity referenced until the post fires.

The comment above postDelayed has to change, since it currently says the handler is never cleared. A test should start WelcomeActivity, destroy it before 300 ms pass, advance the looper past the delay, and check that no next activity was started. A second check should confirm that the normal path still navigates.